The backpack persistence and menu mixins hard-code the magic number 41 as the body-armor inventory slot. This is fragile and unclear. If the game's slot layout shifts, backpacks may be saved to, loaded from, or displayed in the wrong slot. The slot should be referenced by its meaning, not by a literal.

Right now the save hook reads inventory.getItem(41). If the stack there is a BackpackItem, it writes an ItemStackWithSlot tagged 41. The load hook loops over the stored entries and restores the first one whose slot is 41 and whose stack is a backpack. The inventory menu mixin also builds its BackpackBodySlot on index 41. Those five uses have to agree with each other and with the game's body-armor slot, but nothing ties them together except that they are the same literal. Inventory already exposes SLOT_BODY_ARMOR, so I'll reference that everywhere instead of declaring a local constant that could drift on its own.

Behaviour should not change, assuming SLOT_BODY_ARMOR currently equals 41; I should confirm that before relying on it. If it does differ, existing saves tagged 41 would stop loading, which is worth knowing up front. Other mixins that use the literal need a grep. A test should round-trip a backpack in the body slot through save and load and check that it comes back in the same slot.